The room connection state enum is called `ConnectionState2`. The name says nothing about what it represents and reads like a leftover duplicate. Anyone working in the classroom and RTC code has to guess which state type they are looking at. Rename it to a descriptive name across all its users, with no change in behaviour.

`ConnectionState2` drives the room lifecycle in several places. `ClassRoomTrackManager.onRoomStateChanged` keys the connect_cost start, the first-CONNECTED report, `reportClassing` on LEAVED and the `refreshLeaving` flag off it. Both presenters' `onConnectionStateChanged` and `ClassRoomManager`'s `roomState`/`isLeaving` check use it too. The "2" suffix hints at an older sibling type but explains nothing. That makes it easy to confuse with some other connection state, such as the RTC engine's own. I am naming it `RoomConnectionState` because it describes the room's lifecycle. I am keeping a pure rename rather than merging it with another state type, because every branch here depends on its exact values: UNKNOWN, CONNECTING, RECONNECTING, CONNECTED, REFRESH_LEAVING, LEAVING and LEAVED.

Every import, field type, `when` branch and override signature has to move together, or the build breaks. In `GroupClassRoomPresenter` the `PatchProxy` calls pass `ConnectionState2::class.java` as the parameter type array for id 23483. Those must change as well so the patch dispatch still matches the new signature. Existing hotfix patches written against the old class name probably need a look. No logic changes, so a compile plus the existing state-transition tests should confirm the same reports fire on the same transitions.